The add-contact suggestion row in the main list is built with two extra holder arguments that this list always passes as null. Holders for these list rows should be built from the adapter alone, the way the other suggestion rows are, without the row losing any behaviour.

In getView, MainListAdapter picks a holder and layout by view type. For ADD_CALLIST_REMINDER_SUGGESTION it builds AddContactViewHolder(this, null, null) and inflates list_item_add_contact_suggestion. Its neighbours, SmartSuggestionViewHolder(this) and FavoriteViewHolder(this), take only the adapter. The two nulls carry nothing here. They are probably leftovers from an older constructor shape, and they make this holder look different from the rest just as a new options adapter starts reusing the same holder pattern. So I am reducing the AddContactViewHolder constructor to adapter-only and calling it that way here. I am not keeping an overload, because it would keep a signature nobody uses.

Other places that call the three-argument constructor still need a look, and whatever those parameters fed inside the holder has to work without them. A test should confirm that the add-contact suggestion row still inflates, binds its item and reacts to taps as it did before.